The customer scenarios repository no longer builds against the rest of the data layer. Calls to the customer details API, the request model and the common provider use names and shapes that those types do not have. The customer info updater cannot set telecom availability through the read-only flow. The cached customer details are typed as always present when storage may have none. I want the repository to compile and behave as before against the current API, model and provider definitions. The whole module is blocked until it does, along with the screens that depend on customer data.

Today the repository builds an UpdateCustomerDetailsRequest with the fields surName and emailAddress. It passes that request under the argument name updateCustomerDetailsRequest, and it reads commonProvider.contentResolver as a property. None of these match what the compiler expects. The request type probably declares lastName and email. The API method probably names its parameter body. CommonProvider probably exposes getContentResolver() as a function, and the chat socket client and statistics code hit the same mismatch. I will align each call site with those definitions. Values and behaviour stay as they are: first and last names still get their first character uppercased, and addresses still go through toUpdateCustomerDetailsRequest.

The second problem is telecom availability. CustomerInfoUpdater assigns to repository.isTelecomAvailableFlow.value, but that getter returns a StateFlow, which has no writable value. The backing _isTelecomAvailableFlow is private. One option is to add a setter method on the repository. A smaller move, consistent with other repositories in the module that widen private members to internal, is to make the MutableStateFlow internal and have the updater write to it directly. Outside the module the flow stays read-only. The updater's logic is unchanged: it still checks whether the billing address country equals "uk" ignoring case, and its comment says a missing role, address or country leaves telecom available.

getCustomerDetails returns whatever customerScenariosStorage.getCustomerDetails() gives. That storage call is probably nullable, since nothing may be cached yet. The declared non-null type therefore either fails to compile or hides a possible null. I will make the return type CustomerDetails?. Every caller then has to handle the empty case, and I still need to review those callers rather than assume they already do.

For tests, the update call should send the capitalised first and last name and the email in the right request fields, and the returned details should be written to storage on success. Content-scheme attachment handling should still get the MIME type, file name and input stream through the provider. getCustomerDetails should return null when storage is empty. Finally, an update from CustomerInfoUpdater should be visible to collectors of isTelecomAvailableFlow.